The launcher's registration is moving off the UI thread, so it no longer hands on to the next screen by the time it has started. The test host's launch helper follows it too early and finds nothing. Tests need it to wait for the launcher's decision, and to be able to wait themselves.

Right now launch() starts IdentityCheck and passes it straight to follow(), which relies on the launcher having already started its next activity. That works while autoGeneID() runs inline in onCreate. Once the registration runs on a worker thread and a Handler continues on the UI thread, start() returns before anything is started, so follow() has nothing to follow. Idling the main looper alone is not enough, because the worker has to finish first. So I poll with the existing waitUntil until peekNextStartedActivity() on the activity's shadow is non-null, then follow. The signed-in path still starts FuncTab at once, so the wait should return immediately there.

I make the wait a separate public helper that returns the same activity. That way launch() stays a one-liner, and a test can start the launcher itself, assert that nothing has started yet, and then wait and follow. The failed-registration test should pin down that the launcher is up before it decides. The success test should check that the stored psw is non-empty, differs from the device id, and matches gi.Password.